The reducers that settle the cart after a single item or a kit is deleted no longer line up with the cart view model they work against, so this part of the cart does not build. They still need to refresh the cart after a successful delete, raise the footer event when a reward item is removed, and put the item back when the delete fails. Bring these reducers in line with the view model without changing that behaviour.

Both reducers, reduceAfterDeleteItem and reduceAfterDeleteKit, take the view model as `model`. On success they call `model.reloadCartIfNeeded()`, and on failure they restore the item through a class-level `CartViewModel.addItem(state, item)`. That covers a Result2.Error and, for kits, a SimpleResponse whose result is not true. The item reducer also sets `event` to the bare `CartFooterItem` when `item.rewardType` equals `LoyaltySection.MyReward.label`, and to null otherwise. The view model is being reworked at the same time: imports move, `cartRepository` becomes internal, and CartState requests become MvRx `Async`. These calls probably no longer resolve against it. I will switch them to the view model's instance methods, `model.refreshCart()` and `model.addCartItem(state, item)`. Because the reducers already hold `model`, instance calls fit better than keeping a static helper. The footer object probably exposes its singleton as `INSTANCE`, so I will reference `CartFooterItem.INSTANCE`.

The branch structure stays as it is. Success filters the deleted item out and clears `isUpdateCartItemLoading`. Error restores the item. Any other Result2 subtype throws NoWhenBranchMatchedException. I still need to confirm that `refreshCart` and `addCartItem` exist on the view model with matching signatures and do what the old calls did. Tests should check four things: a successful delete removes the item and triggers one refresh; a reward-item removal sets the footer event while other removals leave it null; an Error restores the item; and a kit delete with `result` false restores it as well.